Several fragments carry misleading or cryptic local names. One example is `childFragmentManager`, which actually holds the activity's support fragment manager. Others are `mHandler2`, `reHandlerHandler`, `resetLoginBi` and `ccsf`. Rename them so each name says what it is and does, with no change in behaviour, so readers are not misled about which fragment manager or handler is in use.

In this fragment's creation path, when `savedInstanceState` is null, the code takes `getActivity().getSupportFragmentManager()` and begins a transaction. It adds a `CommodityClassFirstFragment` to `R.id.lay_fragment_container` and commits. The locals are named `childFragmentManager` and `childFragmentTransaction`, which suggests the fragment's own child manager. The surrounding comment and the second-level fragment both make clear the levels live in the activity's container. The name is wrong, not the call. Switching to `getChildFragmentManager()` would break that, because `CommodityClassSecondFragment` adds to the activity manager with the same container id. So I only rename them to `fragmentManager` and `fragmentTransaction`.

The same cleanup goes through the other fragments. `mHandler2` becomes `loginHandler` or `chatHandler`, `reHandlerHandler` becomes `releaseHandler`, `resetLoginBi` becomes `resetChatJob`, `ccsf` becomes `thirdFragment` and `mScreen1_2` becomes `imageHeight`. Each reference in those files must change along with its declaration. I should check that `resetLoginBi` has no callers outside `ChatFragment`, since it is public. A test would assert only unchanged behaviour: the first level appears once on a fresh start and is not added again on restore.